Parked HTTP tasks in RuntimeParkTaskManager cannot really be stopped. Unregistering a single task or clearing all of them only drops the bookkeeping, and a task that was registered to run once keeps running. Calling requestAll repeatedly also stacks up duplicate waiting tasks. Unregistering or clearing should actually cancel the underlying work, and re-requesting should not leave stale waiting tasks behind.

Right now, when parked entries are re-registered, the Future returned by registerTask is thrown away, so the handle keeps a stale or null task handle. unregisterTask removes the entry from mTaskBenas and asks mTaskDeque to unregister h.getTaskHandle(). A task registered once (the true flag) is probably not kept by the deque, though, so that call does nothing and the work continues. The clear loop just calls item.remove() and never touches the running futures. requestAll registers mWaittingTask again without dropping any earlier registration.

My fix is to store the Future from registerTask with h.setTaskHandle, and then cancel that future with cancel(true) in unregisterTask and in the clear loop. I keep the deque unregistering as well, because repeating tasks still depend on it. I guard against a null handle and a null future, since some entries have neither. In requestAll I call unregisterTask(mWaittingTask) before registering it again. That call only does anything if mWaittingTask has an entry in mTaskBenas, which still needs a look. Tests should check that unregistering a once-registered task cancels its future, that clear cancels every stored future, and that calling requestAll twice leaves only one active waiting task.